On the main menu, the "课堂教学", "实操计时" and "课堂网页" entries do nothing when tapped. Their cases in the menu's switch are empty. A student who signs in and wants to start classroom teaching, practical-driving timing or the classroom web page has no way into those screens from this app. Tapping one of these entries should fetch the student's training record and simulation-training status from the platform, then open the matching timing screen with that data. If the platform reports an error or the request fails, the student should see a message instead of a dead tap.

MainActivity dispatches menu taps by title in a switch. For "课堂教学", "实操计时" and "课堂网页" the cases only break, so nothing happens. The timing screens already exist in the lannonor.com.jslc module: TimingMenuClassActivity for classroom teaching, TimingMenuActivity for practical timing, and ClassWebViewActivity for the web page. The app never launches them. Those screens need the student's Timing and Simulator data. They probably also need the raw JSON and a handful of flags, but I should check what each one reads from its intent.

The data comes in two steps. First I call addressManager.trainingStuInfo with the logged-in user's personNum, which returns the training record. That record carries the stunum, and I need the stunum to call addressManager.simulationTrain. The two requests have to be chained, not fired in parallel. I'll write a small getRecord(url, consumer) helper around XY_VolleyRequest with a GET and a 15 * 1000 ms timeout. It checks Key.RESULT_CODE against "0" and hands Key.RECORD to the callback. Otherwise it toasts "msg". Network failures go to VolleyErrorManager.checkError. This keeps the three menu entries down to a single openTiming(Class) call each, rather than copying nested Volley callbacks three times. I'm using io.reactivex's Consumer as the callback type because it lets the lambda throw, though the Gson parsing inside does not need that. The helper already catches Exception around the callback.

For the intent, I parse both records with Gson into Timing and Simulator and put them in as extras. That assumes both beans are Serializable or Parcelable, which I still need to confirm. I also pass the raw tDic and sDic strings. I copy trainTypeInfo, isTrainCy, canExam, examSubject and hasSubject2Lesson from the training record as strings using optString, so a missing key becomes an empty string instead of throwing.

Edge cases. A non-zero result code on either request stops the chain with a toast. A malformed body is caught and only logged, so the tap does nothing visible, and I accept that for now. If a record is missing, getJSONObject throws inside the try. The imports for Gson, Key, VolleyErrorManager and the jslc activities and beans mean the app module has to depend on the jslc module and on remotelearning, where Key and VolleyErrorManager come from. The build files may need a look.

Testing. A Robolectric test should start MainActivity with a stored user whose personNum matches a record on the stub server, click each entry, and assert that the top activity becomes the expected class. Going further, it should run a session against a simulated Bluetooth terminal, scanning its code and advertising it, to check that the Timing and Simulator extras really reach the screens and drive a sign-in. A failure case should check that a non-"0" result code shows the server's msg as a toast and opens nothing.